The helper that drops the track info dialog is named differently in each audio activity: prepareTrackData, stopPlayback, refreshControls, resetPlayback. Some of the comments also call that dialog the "player dialog". These names suggest data loading or stopping playback, which misleads readers. I want one name that says what the helper actually does, used the same way in every activity and its callbacks.

In TrackDataCallbackAlt, the callback fills title, artist, album and genre (those stay empty when the details are null) and sets note and url. It then calls Audio190654.applyTrackFields and sets trackLoaded. After that it calls Audio190654.prepareTrackData and shows dialog 2. But prepareTrackData only calls dropTrackInfoDialog. It prepares no data. Dialog 2 is the track info dialog, not a player dialog. The sibling activities wrap the same call as stopPlayback, refreshControls or resetPlayback, and some classes call it only through unclear access$ helpers. I am going to use resetTrackInfoDialog everywhere, because the method drops the dialog so that showDialog(2) builds it again.

Behavior has to stay exactly the same. The call order matters and does not change. Here the reset comes after the fields and trackLoaded are set. In TrackReloadRunnableAlt it comes before the fields are filled and before trackLoaded is set. I will update the comments that mention the old name or the "player dialog" in the same pass. Since this is only a rename, a test only needs to check that both paths still show dialog 2 with the expected fields.